When a new MainActivity starts and initialises Core again, a connection of the same kind keeps using the client built with the old activity's coroutine scope. That scope has already ended, so the connection silently breaks. A new activity should always get a working client.

At present, the client getter reuses the cached client whenever CoreExternalSyntheticBackport0.switchDispatch(it, 0) matches the wanted kind. It could be NettyClient, EasyBleClient, Ble4Client or NrfClient. Each one is built with the scope that existed at the time. Init gets a fresh scope from each new MainActivity, and the old scope ends with the old activity. The reuse check ignores this, so a second activity ends up with a client whose coroutines can no longer run. I could rebuild the client on every call, but that throws away a working client within one activity for no reason. Instead I'll store the scope the client was made with in clientScope and reuse only when it equals the current scope. Otherwise I disconnect the old client and build a new one.

The wifi test should close the scenario between tests so the activity is destroyed. It should also confirm that after the success dialog, Core.instance.isConnected becomes false. Then the next test starts from a clean state, which is where a stale client would show up.